A prompt placed at the cursor position (row and column 0, which the macro editor leaves by default) does not survive saving. The written macro leaves out row and col, so reading it back fails and the macro cannot play. Such prompts should save, reload and play like any other.

Today MacroActionPrompt.format leaves out every attribute that equals its default unless forceAll is set, and that includes row and col when they are "0". setAttributes requires row and col, so a prompt the editor saves at row 0, column 0 comes back without them and probably fails to parse when the script is read in again. One way out is to make setAttributes default the missing values to 0. That loosens the reader for every script, though. I would rather keep the reader as it is and always write row and col, since 0 is a real value here (it means the cursor position) and not an absent one. The other attributes, such as len, keep their omit-if-default behaviour, and I'll update the format comment to note the exception.

In MacroTest the test should take the existing script and turn promptall off. It should then replace the positioned input with a prompt at row 0, col 0, followed by an enter input. The script goes through Macro.setMacro and getMacro and is played, which pins down the full write, read and play path.